The module check screen registers its result receiver in its own way, not through the app's shared receiver-registration path. It should use the same path as the rest of the app, still not exported and still registered before any check can start, so it behaves the same on every supported Android version.

In onCreate, ModuleCheckActivity calls ContextCompat.registerReceiver with moduleCheckIntentFilter() and ContextCompat.RECEIVER_NOT_EXPORTED. It does this before the views are looked up and before any click can send a check action, so no result is missed. That ordering and the not-exported intent must stay exactly as they are. The only goal is to send the call through the project's ApiModelHelper.registerReceiver, which probably handles the API-level split for receiver flags in one place. The rest of the UI layer likely uses it too, so this screen should not follow its own path.

I am switching the flag to Context.RECEIVER_NOT_EXPORTED because that is presumably the form the helper takes. I still need to check that Context is imported in this file and that the helper's signature matches. If the ContextCompat import is no longer used anywhere in the file, I will remove it. A test should pin down two things: a broadcast sent from within the app for the filtered actions still reaches broadcastReceiver, and the receiver is registered as not exported.